When paging through request alerts, the max count and page size recorded on the first page can be overwritten by a later page. This happens when leave message ids have already been collected but no attendance, reimbursement or vibe ids have. It affects both the "my requests" view and the approvals view. The first-page values should be kept once any page has added ids of any type, leave included, so pagination totals stay stable.

In RequestRepository, while handling a request alerts response, the code stores maxCount and the response's page_size on either requestMessageIdModel or approvalMessageIdModel. Which model is used depends on whether the alert is MY_REQUEST or a new request. The intent, per the comment, is to store these only before any page has added ids, while every id list is still empty. But the guard checks getAttendanceMessageIds() twice and never checks getLeaveMessageIds(). So a page that contributes only leave ids leaves the condition true, and the next page resets maxCount and pageSize. The same duplicated check appears in both branches, which looks like a copy slip.

The fix is to replace the repeated attendance check with a leave check in both conditions. That makes the guard cover all four lists: leave, attendance, reimbursement and vibe. I also want the comment to name leave so it matches the condition. I considered pulling the emptiness test into a helper on the id model, but that would touch another class. A direct substitution keeps the change to this spot and matches the existing style.

A test should fill only the leave id list and then process a second page with a different max count and page_size. It should assert that the original values survive, for both the my-request and the approval paths. It should also confirm that with all lists empty the values are still set. I should check whether other places in the project check these lists with the same duplicated pattern.